When a page's certificate prompt appears and the user picks "cancel" or "proceed", the tab closes instead of the prompt being answered. The two prompt choices should cancel the load or continue it on the same tab, leaving the tab open.

TabActionCallback has three kinds. Kind 0 selects the entry's tab. Kind 1 calls browser.closeTab(entry.tabId, false), and any other kind calls closeTab(entry.tabId, true). After each one, setSearchState(null) runs so the entry is not acted on twice. The class imports SslErrorRequest, and kinds 1 and 2 are the cancel and proceed actions of the certificate prompt, so sending them to closeTab throws the tab away. The boolean looks like it was meant to be proceed-or-cancel, but it ended up as an argument to closing.

I route both kinds to browser.resolveSslError(tabId, proceed), passing false for cancel and true for proceed. The search-state reset stays after each call. I also update the class comment to match. Whether resolveSslError already exists, and whether it handles a tab that has no pending request, still needs checking. A test should confirm that kind 1 cancels the pending request and kind 2 lets it proceed, that the tab remains open in both cases, and that the search state is null afterward.